Several RxJava call chains in the main menu activity use unclear one-letter method names (`b`, `v`, `s`) instead of the standard `add`, `subscribeOn` and `subscribe`. This makes the inbox subscription and the local access token retrieval hard to read and maintain. They should read with the real, descriptive RxJava API names.

Right now `subscribeToInbox` puts the inbox notifications subscription into `disposables` through `b(...)`. The local token retrieval chain calls `.v(Schedulers.io())` and then `.s(token -> storeLocalToken(token), error -> logLocalTokenError(error))`. From the arguments, these are clearly the composite disposable's add, the scheduler switch for subscription, and the two-callback subscribe. Neighbouring code in the same class already uses `observeOn` and `subscribe` by name, so the short names are inconsistent as well as unclear.

I will replace them with `add`, `subscribeOn` and `subscribe`. Behaviour should not change: the same schedulers and the same consumers stay. The result still goes into `localAccessDisposable`. Similar cryptic calls appear in other classes, such as `GatewayConnectionManager` and `DashboardSync`, so those should get the same renaming. Any remaining single-letter Rx calls across the project still need a look. A test only needs to confirm that the code compiles and that token retrieval still subscribes on the io scheduler and stores the token.